CardDeckUi still sets each layout node's materialized modifier through `ScreenBoundsProvider.BLOCK_FIFTEEN`. That name says nothing about what it does. It also breaks the pattern of the neighbouring setters in the same groups: `MIDDLE_ITEM_SPACING`, `LAST_ITEM_SPACING` and `EVEN_ITEM_SPACING`. Other screens are moving off this name as well.

I want every modifier setter in the card deck UI to use a descriptive name that fits the family it sits beside. Behaviour and setter order must not change. This matters because the node-setup blocks repeat many times in this file, and a stray opaque name makes each one harder to read and check.

CardDeckUi builds its layout nodes by hand in eight places: the counter column, the sliding box keyed on the current index, the back/next row, the outlined text, the flip box, the back side inside it, the close row and the title column. Each block sets the measure policy through `MIDDLE_ITEM_SPACING` and the current locals through `LAST_ITEM_SPACING`. The key hash goes through `EVEN_ITEM_SPACING`, either with `ProvidedValues.set` followed by `applyChanges` or with `KeyHashUpdater.update`. Then, as the last step, each block sets the materialized modifier through `ScreenBoundsProvider.BLOCK_FIFTEEN`.

The trouble is naming, not behaviour. Three of the four setters in every block share one naming family, and the fourth has a label that hints at neither a modifier nor spacing. In other files `BLOCK_FIFTEEN` is being replaced. ResultsScreenContent and MemoBoardContent move to `FIRST_ITEM_SPACING`. ScreenRenderer, FontPickerContent, StartScreenContent and MemoGameScreens move to a `SET_MODIFIER`-style name. This file should stop depending on the old name too. It probably goes away once all callers are moved, but I still need to check that.

There are two candidate names. The other screens that use `SET_MODIFIER` pair it with `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`. That name is more self-explanatory. However, this file uses the `*_ITEM_SPACING` names for the other three setters, and mixing the two families inside one block would read worse than either alone. So I use `FIRST_ITEM_SPACING` here, matching ResultsScreenContent and MemoBoardContent. Renaming the whole block in this file to the `SET_*` family would be a larger change touching every setter. That is better done separately, if at all.

The edit is mechanical, but a few details must hold:
- Order stays. In every block the modifier is set after the key hash and its `applyChanges` or `KeyHashUpdater.update` step. ScreenRenderer's comment warns that this order matters, so I only swap the constant and leave every call where it is.
- Naming carries over from the other setters. The back-side block inside the flip box is nested and indented differently, and uses its own `backMaterialized`. Each block keeps its own modifier variable (`columnMaterialized`, `boxMaterialized`, `rowMaterialized`, `materialized`) with only the setter name changing.
- Nothing else shifts. The surrounding logic stays as it is, including the counter string, the `dirty >> 3` shift for the action slots, and the `showBack` branch.

I need to confirm that `FIRST_ITEM_SPACING` refers to the same modifier setter that `BLOCK_FIFTEEN` did, and not a different one. If the two have diverged, the nodes would receive the modifier through the wrong setter, which the type system might not catch. I also want to grep for any remaining `BLOCK_FIFTEEN` in this file after the edit, so that no block is half-converted.

For tests, a composition test of the card deck should pin down that each node still gets its modifier. That covers:
- the counter column keeping its size and padding,
- the slide box applying its transform,
- the back button's border switching from the theme border to the accent border once the index moves past 0,
- the card flip showing the back side once the animated angle says so,
- the close row keeping its 44 height,
- the title column rendering the title text.

A build check that no reference to the old name remains in this file guards against reintroducing it.